Tapping a voice message in the translator chat list can leave old players running or leaked. A tap that arrives while another clip is still playing creates a new player without stopping the previous one. A clip that fails to load does nothing at all. Playback should stop the previous clip, clean up after failures, and tell the user when a message cannot be played.

Right now the click handler in TranslatorAdapter debounces taps with lastPlayTime and a 1000 ms window. Past that window it simply assigns a fresh MediaPlayer to mediaPlayer, so any player still playing from an earlier tap is overwritten and never released. The completion listener calls releasePlayer() unconditionally. That means a stale player finishing later would release whatever mediaPlayer currently points to, which could be the newer clip. The IOException catch is empty, so a bad file path leaves a half-built player in the field and the user gets no feedback.

I'll call releasePlayer() before building the new player so only one clip plays at a time. I'll guard the completion callback with mp == mediaPlayer so an old player cannot tear down the current one. In the catch block, I'll release and null the player directly and show a short Toast. I'm leaving lastPlayTime unset on failure, as the existing comment intends. A test should cover a second tap during playback, an old clip's completion after a new one starts, and a missing file.